The binding class for the teacher info view in the mp4 video module implements an interface from the `unnamed` package, `RootBinding`, and looks up its child views through `ViewFinder2`. The other binding classes in the project are being moved onto the standard AndroidX view binding types, so this one would be the odd one out. Callers that expect a standard `ViewBinding` cannot take it, and a private lookup helper has to stay around.

It should implement the standard interface and use the standard child lookup. `bind()` must still fail the same way when a view is missing.

Today `Mp4TeacherInfoViewBinding` implements `RootBinding` and resolves its eleven required children with `ViewFinder2.findChildViewById`. The children run from `teacher_avatar` through `teacher_score_text`. The lookups sit inside a labeled `missingId` block. Before each lookup the current resource id is stored in `id`. A null result breaks out of the block, so `id` names the first absent view when the code after the block reports the failure. The class comment says every field is non-null because `bind()` throws before construction.

The problem is what the class depends on. `RootBinding` and `ViewFinder2` live in the unclear `unnamed` package. They are not the AndroidX types, so this binding cannot be handed to code that expects `androidx.viewbinding.ViewBinding`. Sibling bindings in the same change, such as `AssistantGroupTeacherItemBinding`, `VideoFeedTopBarBinding` and `AssistantGroupEpisodeSubscribeItemBinding`, are moving to `ViewBinding` and `ViewBindings`. I want this file to match them.

The fix has two parts. The class switches to implementing `ViewBinding`, and each lookup switches to `ViewBindings.findChildViewById`. I keep the labeled-block control flow exactly as it is. That way the first-missing-id behaviour and the exception path after the block do not change.

I could also rewrite the block into the nested-if form that `VideoFeedTopBarBinding` uses. That would be churn with no gain, so I won't. Some siblings also import `R$id` and `R$layout` and need fixing to use `R`. This file already imports `com.vallenix.android.module.video.mp4.R` and uses `R.id`, so nothing changes there.

One thing to check: `ViewBinding` requires `getRoot()` returning a `View`. The class has a `rootView` field of type `ConstraintLayout`. I probably need to confirm there is a `getRoot()` with a compatible return type, since a `ConstraintLayout` return works as a covariant override. If `RootBinding` named its method differently, it has to be renamed.

`ViewBindings.findChildViewById` returns null when nothing matches, the same as the null checks here expect. The casts stay as they are: `ImageView`, `TextView`, `RatingBar` from `com.vallenix.android.ui`, and plain `View` for `teacher_bar_bg`, `teacher_content_bg` and `teacher_name_desc_divider`. The module's build also needs the AndroidX viewbinding library on its classpath. I still need to look at that in the module's build configuration.

A test should inflate the layout and check that `bind()` returns an instance that is a `ViewBinding`, with every field non-null. Its root should be the view that was passed in. A second case should bind a view tree missing one child, for example `teacher_score`. It should check that `bind()` throws and that the message names that id rather than a later one.